The grid container view no longer builds against the shared dynamic-UI code around it. The helpers it uses have moved or changed shape. Grid utilities, paging helpers and view lookups are now receiver-style extensions. View tags are resource ids rather than a tag-keys object. The grid row's configure parameters are renamed. The login state and the feed request read differently. I want the grid container brought in line with those APIs so the module compiles again. Grids should page, hide, reload on sign-in and keep focus exactly as they do now. The feed loader should also be reachable for tests.

GridContainerView builds its rows lazily. It creates empty GridRow instances up front, at least one. It loads pages through contentRepository.getFeed and trims each response to maxItems. Rows go into the parent of the page container, right after the container. When a feed is empty or can't load, the view hides itself or its non-page parent. Every one of those steps goes through helpers that other files are reshaping at the same time. GridRow's configure now takes containerTemplate, focusGroupIdSalt and multiRow. OneSliderView already imports canLoadMore and takeItemsUpTo from app.dynamicui and tags views with com.bloomberg.btva.R. So this file calls signatures that no longer exist. That is a compile problem, not a behaviour problem, and the fix should keep behaviour fixed.

I'm deliberately not writing local adapters that keep the old call shapes. That would leave two vocabularies for the same helpers. The sibling views are moving to the receiver style, and this grid should read like them. Concretely, the span and header checks use with(ViewFactoryUtils) around component.getGridSpanCount(context) and component.hasMultipleSpans(context). The column count uses getClosestFloat(...).toInt(), the same call GridRow uses for its own columns, so the two can't disagree on column count. The page-container lookups become findPageContainer() and findNonPageParent() on this. Inside the coroutine, the non-page parent lookup needs an explicit this@GridContainerView receiver. The lifecycle scope comes from getLifecycleScope(). The feed context comes from response.data.buildFeedContext(feed) and is combined with containerBindingContext.plus(...).

A few changes are pure renames that still need care. Tags switch from ViewTagKeys to R.id.component_tag and R.id.feed_context_tag. Those ids probably still need adding to the resources if they aren't there yet. Whatever reads those tags elsewhere has to use the same ids, or the feed context silently stops reaching parents. userDataStore.isLoggedIn becomes a property, read both at construction and in the login observer. ViewTreeLifecycleOwner.get(this) becomes findViewTreeLifecycleOwner(). The row configure calls keep passing hashCode() as the focus salt and the same showHeader-based condition, now named multiRow. The layout params call passes relativeSizes instead of baseSize. replaceWithEmptyView now takes the container as receiver, with component and bindingContext in place of the old names.

The edge cases I want untouched are these. With no scrolling parent, removeAllRows must still return early without recording focusedRowIndex. With no response, or a total of 0, the non-page parent is hidden. While signed out, the parent is hidden. The sign-in transition while visible still triggers onDetach. The old wasSignedIn value must still be captured before the field is overwritten. A response equal to the previous data still logs a warning and returns without re-rendering, after the refresh is scheduled. showItems still runs later in a posted coroutine, because it suspends.

I'm also making loadFeed internal instead of private. That probably makes it reachable from a test in the same module without going through attach and layout. It adds no call sites of its own. The getFeed argument becomes pageNumber, matching what the repository probably declares now. That still needs a look in ContentRepository.

A test should pin down a few things. Loading a page whose items exceed maxItems produces rows holding only the trimmed set. An empty page routes to the empty-view replacement. Rows and the non-page parent carry the component and feed context under the new tag ids. A second load with identical data doesn't rebuild rows. Flipping the login state to signed in while visible reloads, and signing out hides the parent.